ReadBitmap decodes bitmaps from two places that each carry their own copy of the open, decode and close logic. Both entry points should keep their current behaviour, an RGB_565 decode with the stream closed afterwards, but the logic should live in one place so the two can't drift apart.

Right now readBitmap(Context, int) opens the raw resource stream and runs its own try/finally. It decodes with options() and closes the stream, printing any IOException from close. readBitmap(Context, InputStream) repeats the same decode-and-close block. The only shared piece is the private options() helper that sets RGB_565. Since the InputStream overload is already documented as decoding the stream and closing it, the resource overload can simply open the stream and hand it over. The close stays in one place, and options() is only used there, so I'll fold its two lines inline and drop the helper.

Behaviour has to stay identical. That means RGB_565, null padding, and a close even when decodeStream throws. If openRawResource throws for a bad id, the call fails before any stream exists, both now and after. A test should pin down that both overloads return an RGB_565 bitmap and that the stream is closed afterwards.